The service-points screen and the Xin bean screen show the same kind of row list (points details paged 20 at a time), but each uses its own adapter: PointDetailAdapter in one, PointsDetailAdapter in the other. The names are nearly identical and easy to mix up, and the two can drift apart. Both screens should render their records through one shared adapter so they look and behave the same.

MyServicePointActivity builds a PointDetailAdapter over its pointDetails list of MemberPointsDetailResponse. XinBeanActivity builds a PointsDetailAdapter over its records list. Both hand the adapter to an XRecyclerView, refresh from page 1 by replacing rows, and load more by appending, so the adapters do the same job. I am moving both activities to BalanceRecordAdapter with the same (context, list) constructor. That keeps each activity's list handling and refresh and load-more logic as it is. In this activity only the import, the field type, the construction in initViews and the comment in loadPointDetails change. I am not merging the two activities or adding a view-type switch inside one of the old adapters. Either would spread the change beyond the row rendering.

The shared adapter has to accept the element type each screen passes. Here that is List<MemberPointsDetailResponse>. I still need to check what XinBeanActivity's records list holds and whether BalanceRecordAdapter binds the fields both screens show. Once nothing else references them, the two old adapters can probably be deleted. While here, I am also fixing the comment in loadPointDetails. It says loadType is read back through getLoadType, and I am changing it to getCode, which is probably the accessor the callback really uses. A check should open both screens and confirm that the rows look the same as before, that pull-to-refresh replaces the list, and that scrolling to the end appends the next page.